The second step of the alcoholic advertisement form does not build. It points at launcher, view-lookup and action-sheet types under package names the project does not provide. It calls a dialog helper under a name the utility class does not have. It reads fields from the saved applicant record under names the record does not use. Please make this screen use the real libraries and the real applicant data model. The screen should compile again, and restoring a saved applicant should put each stored value into the correct field.

Right now AdStep2Activity imports PermissionLauncher, ViewFinder and an ActionSheetFragment from the sheet package, and none of these resolve. The three launcher fields are really androidx ActivityResultLauncher instances, registered in the constructor. The long nested view lookup is the androidx ViewBindings.findChildViewById pattern. The action sheet lives in the actionsheet package. The sibling activities have the same broken imports, and I am fixing them the same way: Step1Activity moves to ViewBindings, and AdStep1Activity moves to ActivityResultLauncher, ViewBindings and actionsheet.ActionSheetFragment. I want all of these screens pointing at the same real types.

The bigger problem is the restore block. It reads the saved person through descriptive names like secondInputText, genderId, provinceName and villageId, and the record has none of these. The record's real fields are nameKH, nameEN, nid, pob, dob, genderID, address, email, comID, phone, city/cityID, district/districtID, commune/communeID and village/villageID. So I need a mapping that follows the screen's layout: secondInput gets nameKH, thirdInput gets nameEN, fourthInput gets nid, fifthInput gets pob, sixthInput gets address, seventhInput gets phone, eighthInput gets email, and firstInput gets comID. The labels get dob in fourthLabel and gender in fifthLabel. The location tiers go city into firstLabel, district into thirdLabel, commune into secondLabel, and village into noteText. Each location label also gets its ID as the tag. The local provinceId now comes from cityID, because the province-list match at the end of the block still reads that local.

I am only renaming reads, not changing any behaviour. The gender rule stays exactly as it is: only "g1" shows "female", anything else (including null) shows "male", and the tag keeps the raw genderID. sixthLabel stays deliberately cleared and gets its hint reset rather than being restored. The setText calls still fire the FormTextWatcher attached in onCreate. The address rebuild still reads noteText's tag and text, so noteText must receive the village values before that point, and it does. A missing villageID would still make getTag().toString() fail. That risk already exists and is outside this task.

I am replacing a few smaller things too. AndroidUtils exposes createAlertDialog, not createDialog, so showCameraPermissionDialog switches to that name. The arguments stay the same, and so does the null check before showing. The stale comment still says createDialog, and I may tidy it. In the click wiring after binding, the view that opens the note is labelText on the binding, not instructionText, so the AdStep2ClickListener with kind 1 goes there. In the nested lookup I am only swapping ViewFinder for ViewBindings. The order of IDs and the resourceId bookkeeping stay as they are, so the thrown error still names the first missing view.

There are alternatives. I could add shims named ViewFinder or PermissionLauncher, or rename the record's fields to match this activity. Both would leave two vocabularies for the same thing. The FormTextWatcher and other screens are already moving to DetailFormBinding, PersonalData and the androidx types, so adapting this file to the real names is the consistent choice. FormTextWatcher's case 1 branch now checks the label and input fields this activity actually binds. I still need to confirm that those checks match the fields restored here.

A test should restore a known person record and check every input and label against the mapping above. It should cover "g1" showing female with tag "g1", and any other ID showing male with its raw tag. It should check that sixthLabel ends up empty with the hint reset, and that the firstLabel tag equals cityID. A binding test with one view removed should check that the exception names that view's ID. A build check should confirm that the launchers, dialog helper and labelText resolve.